The button models (PrimaryButtonModel, SecondaryButtonModel, TertiaryButtonModel) take their caption under different names at different call sites, such as text, buttonText or title, and the click handler is sometimes buttonClick and sometimes onClick. Callers should use one consistent pair of names, label and onClick, so the button API is predictable and every screen builds buttons the same way.

In the countdown screen, FddCountdownActivity builds its buttons with named arguments. When askConsentForNotification is set, it binds a PrimaryButtonModel for "notify me" and a SecondaryButtonModel for "maybe later". Otherwise it binds a single PrimaryButtonModel that calls markAsSeenAndClose. All three pass their caption as text = Text.fromStringRes(...) and already use onClick. Because the caption parameter on the button models is being renamed to label across the codebase, these named arguments stop compiling. The fix here is only to rename text to label in those three calls. onClick, the analytics calls and the consent handling stay as they are.

I could keep an old-name overload or a deprecated alias on the models instead. But call sites already disagree (text, buttonText, title), so aliases would keep that mess alive. Renaming every caller once is cleaner. Other callers change as well: message cards that use buttonText and buttonClick, tertiary buttons that use title, and some cards that move from property assignment to setTitle and setButtonPrimary. Probably a compile of the whole project is the real check. A binding test for this screen should confirm each button still shows its string resource and that its click fires the same action.